Filtering BPM models by organization gives wrong results when several org ids are requested. The lookup is keyed on the number of requested ids rather than the orgs actually returned, so models seem to match only one org. With several orgs, only the models that match every returned org should be kept. With one org, that org's matches should come back.

The method in BpmModelServiceImpl splits on orgIds.size() > 1. When more than one id is requested, it takes the single-org path, which checks the models against only the first org in the response. When one id is requested, it takes the multi-org loop instead. In that loop, flag starts true and is never cleared, so every pass overwrites reaultList with that org's list and retainAll never runs. The result is just the last org's matches, not the intersection. So the branching is inverted, and the intersection is broken too.

I'll branch on orgVOs.size() == 1, the returned data, not the requested ids. Then a lookup that returns a single org uses the single-org path even if several ids were sent. In the loop I'll set flag to false after the first assignment, so later passes intersect with retainAll. Flipping the comparison on orgIds alone would miss the cases where the lookup returns a different count from what was requested. The self/down matching stays untouched. I'd like tests to pin down three cases: two orgs with overlapping models give only the common ones, a single org gives its own matches, and disjoint orgs give an empty list.